The element-removal code in DequeList's circular buffer is hard to follow. In the wrapped-gap cases it keeps re-reading the deque's backing array and head into short-lived locals (`current`, `currentHead`, `wrapped`), even though the same values are already held in scope. Readers can't tell whether those re-reads matter. The method should read the array and head once, with removal behaviour unchanged, so the wrap-around shifting logic is easier to review and maintain.

The method already holds `elements` as the backing array, since the first wrapped-case copy passes it to `ArrayCopy.copyInto`. It also holds `head`, which the else branch binds from `deque.head`. Despite that, each sub-branch fetches `deque.elements` or `deque.head` again into a fresh local. The wrapped tail case even does it twice, as `current` and then `wrapped`. Nothing between those reads reassigns the deque's array or head. `ArrayCopy.copyInto` only moves slots within the array, and `deque.head` is written only as the final step of the front-side branch. So every re-read yields the same array and the same index, and the duplicates are noise. They also invite the wrong idea that the array might be swapped mid-shift. I'll use `elements` and `head` directly everywhere. I'm not adding a helper, because the two wrap cases move data in opposite directions and differ in which slot is carried.

The edge cases to keep intact are in the two wrapped paths. When the gap lies below head, the last array slot is carried into slot 0 and the run from head is shifted. When the tail has wrapped, slot 0 is carried into the last slot. Clearing the vacated slot stays the same: `elements[head]` is cleared and head is advanced via `nextIndex`, or `deque.elements[tail]` is cleared. I should confirm that `head` is in scope for the front-side branch, as it probably is. Tests should cover removing near both ends on a buffer whose contents wrap around the array boundary. They should check the resulting order, the size, and that the freed slot is nulled.